Adapter code throughout the app still wraps every findViewById lookup in an explicit cast such as (TextView) or (Button). These casts are redundant now that the lookup infers its type, and they add noise and draw lint warnings. They should go everywhere, with behaviour unchanged.

In VoucherAdapter's onBindViewHolder, four lookups on holder.itemView cast their results by hand. titleView, expiredView and priceView are cast to TextView, and useButton to Button. The generic findViewById infers the return type from the field it is assigned to, so each cast says nothing the compiler doesn't already know. Dropping them changes no runtime behaviour. The lookups still run on every bind, and the fields still hold the most recently bound row's views. That pattern is questionable, but it stays out of this cleanup.

The same change applies to MenuAdapter, BookingPassengerAdapter, InboxAdapter, PromoAdapter, the schedule view holders and PaymentMethodAdapter2. In PaymentMethodAdapter2, an ImageView cast is passed straight into the super constructor, so inference there depends on that constructor's parameter type and probably needs a compile check. A layout ID that points to a different view class would now fail with the same ClassCastException as before. A successful build and the existing list screens rendering as before cover this.